In multiplayer, weapon pose animations glitch. The handler remembers the last held item, the last played animation and whether the player was moving, but it keeps only one copy of that state. So every client-side player ticked in turn overwrites it. Animations restart, flicker or get skipped when several players are around. Each player's pose tracking should be independent, so that one player's item or movement never changes another's animation.

The tick handler runs for every player event, and on the client-side path (the check on `player.m_9236_().f_46443_`) it compares the player's current item and movement against the static `lastItemId`, `lastPlayedAnim` and `wasMoving`. Those are single static fields. With two players in view, player A's tick records A's item, and then player B's tick compares against A's. Each tick looks like a change, so animations retrigger or get suppressed the wrong way.

I could rewrite every use of those three fields to read from a per-player record. That touches a lot of the handler, and I would rather not disturb logic that works. Instead I'll save and restore: right after the client-side check, swap the fields to the ticking player's state. I'll stash the previous player's values and load the new player's, defaulting to empty strings and false for a player not seen before. The rest of the handler stays as it is. A `WeakHashMap` keyed by `Player` and a `WeakReference` to the current player keep this from holding on to players who leave or to old world instances. A consecutive tick for the same player skips the swap. A test should tick two players holding different items in alternating order and check that neither one's animation restarts because of the other.